The action bar code compares display options and navigation mode against bare integers: 1, 2, 4 and 16 for display flags, and 2 for the tab navigation mode. Several comments exist only to say what each number means, some in Chinese and some in English. A reader has to decode the bits to follow the home-as-up bookkeeping or the tab visibility logic, and a wrong digit would go unnoticed. The wanted outcome is that these checks and setters read in terms of the platform's named ActionBar values, with behaviour unchanged. The same cleanup is wanted wherever similar magic numbers appear nearby.

In class n, the home-as-up logic masks getDisplayOptions() with 4 and sets the n field when that bit is present. a(int, int) does the same for its mask. The single-flag setters call a(x ? bit : 0, bit), with bit being 1 for the logo, 2 for show-home, 4 for home-as-up and 16 for show-custom. The tab embedding path treats h() == 2 as tabs mode. Every one of these depends on a comment to say what the number is, and the comments are uneven. The worked example in a(int, int) explains the arithmetic, but nothing ties the digits to names.

The fix is to use android.app.ActionBar's constants: DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_CUSTOM and NAVIGATION_MODE_TABS. I'm assuming their values are the same 1, 2, 4, 16 and 2, which is what the existing comments imply. Because they are compile-time constants, the generated code is identical and behaviour cannot drift.

I could add private constants inside n instead, but that would duplicate values the platform already names. The wrapper around activity.getActionBar() forwards to the platform bar anyway, so the platform names are the honest vocabulary. That means adding an import of android.app.ActionBar. I also need to check that it doesn't clash with any ActionBar type in this package. The comments that only translated numbers go away, while the worked example in a(int, int) stays because it explains the masking.

The same pattern shows up in other files, and they should change together. The platform-bar wrapper's constructor has its own home-as-up check against 4. The Toast duration 0 becomes LENGTH_SHORT. The dialog button listeners pass -1 and -2, which become BUTTON_POSITIVE and BUTTON_NEGATIVE, and their Javadoc should be updated to match. The dialog's setGravity(17) becomes Gravity.CENTER. A test should pin down that each setter, for both true and false, changes exactly its own bit and leaves the others alone. It should also check that home-as-up via the mask still sets n, and that tab visibility still follows the tabs navigation mode.